When the check-in screen's view is rebuilt while the fragment instance survives, for example on returning from the back stack, the daily check-in icons and date labels can stop updating. The wanted outcome is that every rebuild of the view leaves the seven day icons and seven date labels bound to the views currently on screen. Stale views should never be updated in their place.

In initView the fragment looks up the seven icon views and the seven date label views, then appends them to mIconCheckInViewList and mLabelCheckInDataViewList. Both lists are final fields created with the fragment, and nothing empties them before the appends. If initView runs again on the same instance, which probably happens whenever the view hierarchy is recreated, each list grows to fourteen entries. The field comment says the date loop reads indexes 0 to 6 and expects index 0 to be day 1. After a second pass those indexes still hold the old, detached views, so updates land on views the user cannot see.

The fix is to clear each list right before refilling it in initView. I considered rebuilding the lists as new objects, but they are final fields, and clearing keeps that declaration and keeps every reader of the lists unchanged. I also update the field comment, which currently says the list is filled once. A test should call initView twice on one fragment and check that each list holds exactly seven entries, all of them the views from the latest inflation, in day order.